The Japanese notification screen sometimes crashes when the stored contact data has its trailing fields empty, e.g. when only the nationality or later fields are blank. It should read the nationality reliably. Separately, the fragment's banner ad should be released when its view goes away, avoiding leaks.

The fragment reads contact data as six '^'-separated fields and skips the string "^^^^^" where all six are empty. Otherwise it calls res1.split("\\^") and takes temp2[5] as the nationality. Java's split with no limit drops trailing empty strings. So if the nationality field, or the fields that end the string, are empty but the record is not all-empty, the array has fewer than six entries and temp2[5] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so index 5 always exists for well-formed data and nationality becomes "" when it is blank. I should check how Get_JP_Notification handles an empty nationality. A test should feed something like "a^b^c^d^e^" and expect no exception and an empty nationality.

The fragment also holds an adView that is never destroyed. I'll override onDestroyView to call adView.destroy() before super. It's probably worth checking that adView is always set before the view is torn down, since a null there would throw.